The class that observes a single AnalysisVariable is called ModelListener. The name suggests it listens to a whole model, which misleads anyone who reads or extends it. Give it a name that says it observes one analysis variable, and update every user so the project still builds.

Today ModelListener is a public class in hms.model.sampling. It registers itself with one AnalysisVariable when constructed, and its events do nothing unless a subclass overrides them. AnalysisVariable keeps a list of these and notifies them from a snapshot. In CopulaSet, the elements field and the toElements and toElement helpers are typed as ModelListener, even though they only ever hold CopulaSetVariableObserver instances made per variable. The name clashes with CopulaSetModelObserver, which really does observe the model, so the code reads as if both kinds were model-level.

I am renaming the class rather than adding a subtype or alias. A second name would leave the misleading one in place. The change is purely about types: behaviour, registration order and the snapshot notification all stay the same. Every reference has to move together. That covers CopulaSet, AnalysisVariable's listener list and its add, remove and copy methods, CopulaSetVariableObserver, ModelObserverAdapter and the import and observer field in ProbabilityDistribution. Any other user of the old name still needs a check. No new test is needed beyond the project compiling and the existing observer tests passing.